The health rationale screen's code is hard to read: its doc comment is in Portuguese while the rest of the codebase is moving to English, and the close button's label comes from a holder object with an unclear, unwieldy name. Both should be easy for any maintainer to follow, with no change in behaviour.

HealthRationaleActivity only explains what the health permissions are for and reads no health data, but its KDoc says this in Portuguese. Its close TextButton calls finish and takes its content from ComposableSingletonsHealthRationaleActivityKt.closeButtonContent. That is an internal object in another file holding a @Composable RowScope lambda that renders R.string.common_close. I translate the comment. I also rename and move the object to a short name that says it holds the screen's slot content. The call site then reads naturally. I am doing the same comment translation in other files, such as ToolCallAccumulator.

I could inline the Text lambda straight into the TextButton and drop the holder. Keeping the holder is the smaller change, though, and it keeps the lambda as one stored value with the call site's shape unchanged. The object is internal, so only this module can refer to it. I still need to search for any other use of the old name before renaming. Nothing changes at runtime. A UI test should confirm that the close button still shows the common_close text and finishes the activity when tapped.